The mixed-media view currently loads media and starts showing it in one step on its background I/O thread. That step touches UI, which belongs on the main thread. Heavy loading should stay in the background, while starting playback or display happens on the UI thread, and the display view should appear in the layout right away.

Right now the method gets the display view from mediaDisplayer on the calling thread. It then queues one task on ioExecutor that calls displayMedia with the path, the view and the listener. The task reads the mediaDisplayer field when it runs, not when it is queued. Because displayMedia does both the file or network work and the view work, the view work runs off the UI thread. Posting the whole call to the main thread is not the answer, because then the loading would block the UI. So I'll split the displayer's work into a load step and a start step. The load step runs on the executor, using the display view's context. When it is done, the start step is posted through displayView.post so it runs on the UI thread.

I'll also add the display view to this layout, at MATCH_PARENT in both directions, on the calling thread as soon as it is created. That way the view is in place before the load ends. While detached, ioExecutor is null, so nothing is queued and the listener is never called. Every displayer implementation probably needs the new two-step split. The template view's IMediaLoadListener changes its onLoadFinish parameters to x, y, width and height and passes them on to onBeforeDisplay. Its comment should then say that load, not displayMedia, runs on the executor.

Tests should check three things. Load must run off the main looper and start must run on it. The view must be a child right after the call returns. With no executor, neither load nor start may run.